The checkout, wallet and home-screen view models, along with some views and models, now expose their state as Kotlin properties. Their callers still use Java-style getter and setter calls, so the promo-code picker and similar screens no longer build. They need to use the property form again, with promo-code entry and the checkout loading and error handling behaving exactly as before.

In the promo-code picker, setObservers currently calls checkoutVM.getUiStateLiveData() and checkoutVM.getCheckoutActions(). The promo entry view gets its listener through setPromoCodeListener(...). The checkout view model and the promo view are probably Kotlin classes with properties now, so these call forms no longer resolve. I will use checkoutVM.uiStateLiveData, checkoutVM.checkoutActions and an assignment to enterPromoView.promoCodeListener. The anonymous PromoCodeListener stays as it is and still forwards promoCodeApplied and unApplyPromoCode to the outer listener. There is also the `when` over UIState: it handles only ShowLoading, one other state and Error. With UIState as a sealed Kotlin type, probably, the compiler rejects a non-exhaustive `when` on it, even as a statement. I will add an empty else branch so other states are still ignored. Listing every state would catch new ones later, but it would change nothing today and make the fix larger.

Other callers need the same fix. PaymentMethodsView reads checkoutActions, availablePaymentMethods, adyenCreditCards, selectedPaymentType and request. TransactionHistoryFragment uses walletActions and uiStateLiveData, and the history items' flags become isShowHeader and isShowBottom. HomeTitlesView reads homeTiles. The pager adapters take Array<out ...> so covariant arrays can be passed in. The casts of activity to FragmentActivity and LifecycleOwner stay as they are. Tests should check that the loading dialog is shown on ShowLoading and dismissed on Error, and that the promo listener still forwards both callbacks.